The generated binding classes in app.ui.binding, PrepaidOptionBinding among them, still rely on a homegrown data-binding layer: the `databinding.*` component and observable types, plus a project-level `adapters.BindingAdapters` for setting text. The rest of the app is moving to the AndroidX data binding library. These classes need to compile and behave against AndroidX so the legacy layer can eventually go. A title, subtitle or button label must still appear exactly as it does today.

Right now PrepaidOptionBinding imports `databinding.DataBindingComponent` and `databinding.Observable`. It writes titleText, subtitleText and actionButton through `BindingAdapters.setText` whenever `dirtyFlags & 0x15L` is nonzero. It overrides `onFieldChange(int localFieldId, int fieldId, Observable object)` and a one-argument `setVariable(Object)`. Those signatures match the legacy base, not the AndroidX `ViewDataBinding` contract, so the class can't sit on AndroidX as it stands. The same pattern repeats in the sibling bindings: StatusIconBinding2, AppointmentSummaryBinding, ClickableTextBinding and BookingSummaryBinding.

I'll change the imports to `androidx.databinding.DataBindingComponent` and use `TextViewBindingAdapter.setText` for the three text views. Button is a TextView, so actionButton fits as well. I'll also adopt the AndroidX method shapes: `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved to the middle and typed as Object, and `setVariable(int variableId, Object variable)`. I'd rather move to the library's adapter than keep the project's `BindingAdapters` shim, because otherwise the shim would have to be ported and maintained. Whether TextViewBindingAdapter skips an unchanged value in the same way as the old helper still needs a look.

`setVariable` ignores variableId and casts unconditionally to PrepaidState, so any other type still throws ClassCastException. I'm carrying that over unchanged. The `onFieldChange` switch keeps its cast of object to PrepaidState for case 0. The base class PrepaidOptionBase probably has to extend the AndroidX ViewDataBinding for these overrides to resolve, so it needs a look too. A test should bind a PrepaidState and check that the three texts and the click listener are applied when their masks fire.